In the spa menu list, expanding one non-photo item's panel is supposed to collapse the others, but it does not. Each item can stay open on its own, so the list fills up with open panels. Only one panel on the screen should be open at a time.

Right now SpaMenuNonPhotosCell creates its own ExpansionLayoutCollection as a field initializer, and the constructor then sets openOnlyOne(true) on it. The field comment says the collection is "shared by every layout this cell binds", but that is only true within one cell instance. Every SpaMenu item gets its own cell, so each collection probably holds a single layout, and openOnlyOne has nothing to collapse. That is why several panels can be open at once.

The fix is to stop creating the collection inside the cell and take it as a constructor argument, stored in the final field. Making the field static would also share it, but it would leak layouts across screens and activities. The openOnlyOne(true) call can stay in the constructor, since calling it again on the same collection is harmless. Every place that builds this cell has to change: the code that builds the list should create one collection per screen and pass it to each cell. A test should expand one item, then a second, and check that the first collapses.